In the spectrum clearance history screen, the popup for custom colour thresholds does not work. When the user types new Poor and Excellent values and confirms, the values are not taken from what they typed. Pressing Enter in the Excellent field also fails to hide the keyboard. Saved thresholds should match exactly what the user entered in the popup. The keyboard should close correctly from either field.

The confirm handler fills mCustom_Poor and mCustom_Excellent from et_color_poor and et_color_excellent, and both Enter-key listeners hide the keyboard using et_color_poor's window token. The popup's own fields, though, are probably et_popup_color_poor and et_popup_color_excellent. So the handler reads whatever the older, non-popup widgets hold, which is likely empty or stale. The typed numbers then never reach Double.parseDouble and the range checks at all. The second listener uses the wrong token too. It sits on the Excellent field but hides the keyboard using the Poor field's token.

The fix is to point each read and each hideSoftInputFromWindow call at the matching popup field. Poor goes to et_popup_color_poor and Excellent to et_popup_color_excellent. I'm keeping the rest of the flow as it is: the early returns on bad input, and storing the text before validation. Whether et_color_poor and et_color_excellent are still used anywhere else in the class needs a check; they might turn out to be unused. A test should open the popup, enter valid Poor and Excellent values, confirm, and check that mCustom_Poor and mCustom_Excellent hold exactly that text. It should also check that pressing Enter (keyCode 66) in either popup field hides the keyboard.